When a user picks a bank on the bank search page during a transfer, the choice lands in the wrong place. The bank code is written into the card holder name and the display name into the card number in the transfer config cache. The chosen bank should become the payee's bank on the transfer request being built.

Right now BankItemClickListener checks that the clicked position is still inside the activity's bank list, takes that Bank, and writes bank_code through setCardHolderName and display_name through setCardNumber on TransferConfigCache. Then it finishes the activity. The values go into fields that mean something else. Whatever later reads the holder name or card number would get a bank code and a bank label, and the payee's bank stays unset. The transfer flow already keeps its TransferRequest in BeanRequestCache under "request_id_transfer". I want to fetch it there and set mPayeeBankCode and mPayeeBankName. That puts the choice on the object that is actually sent. I don't want to add bank fields to the config cache.

The bounds check against a list that may have shrunk stays as it is. The cached request could be missing or of another type if this page opens outside the transfer flow. I probably need to check whether a null guard is wanted before dereferencing it. The TransferConfigCache import goes away. A test should pin down that a click sets both payee fields from the chosen Bank, and that a click out of range does nothing.